The app still sends its question history and question delete requests to the teaching-service backend over plain HTTP, like the other API calls. Every client request should go over HTTPS instead, so all traffic to these services uses an encrypted connection.

In ProblemDeleter, the history call (with page_size) and the delete call (with image_ids) each pass a full URL to HttpHelper.request. Each URL is hardcoded with the http scheme, the host and port 3000. Many other requesters build their URLs the same way: DynamicLoader, QuestionDetailApi, TopicListRequest and its CIRCLE_API constant, UserSessionLoader, AudioApi and TeacherApi. So the scheme has to change in each of those places, not just here.

I could pull out a shared base-URL constant, the way CIRCLE_API already exists. But that would change far more code than the goal needs. Instead I'm only swapping http for https in place and keeping the host, port 3000 and paths exactly as they are. The backend then has to accept TLS on that same port, and HttpHelper's client has to handle https. Both still need a look. To check the change, I'll assert that each request URL starts with https while its path stays the same, and search the codebase for any "http://" strings that are left.